Several recording paths leave things behind or behave oddly. Stopping during the countdown only removes the overlays, so the recorder stays prepared, the capture surface stays alive and a pending gallery entry is left over. If the recorder refuses to prepare, the user needs a clear error, no leftover entry, and a working record button. If overlay access is withdrawn while the capture prompt is up, recording should still start, just without floating controls. When the service is first started for its notification alone, each notification tap must arrive once. A normal stop should release the recorder, and the capture grant should be kept along with its result code.

Today the recording tests use a shadow recorder that fills in what Robolectric's lacks: input surface, orientation hint, pause, resume, and a state check on stop. It does not check the state on start, and prepare always succeeds. So a service that calls start on a recorder that was never prepared would pass. A device that cannot handle the chosen video size cannot be simulated at all. I want the shadow to throw on start unless the state is prepared, just as it already does on stop. I also want a switch that makes prepare throw an IOException. That switch has to be reset in the @Before alongside `last`.

In the throwing prepare, I set `last` before throwing. The test can then still reach the recorder and its input surface after the failure, and check that the surface was released and is no longer valid. The failure test sets the countdown timer to -1, which probably turns the countdown off, so preparation happens right after the grant. It then checks that a toast starting with the error_start_recorder text appears, that the surface is invalid, that no pending entry is left for the recording, and that the notification's start button is visible again.

The countdown test currently asserts that the recorder is still prepared after stop, and its name says stop "only removes the overlays". That is the behaviour I want to end. Stopping during the countdown should release the recorder and the persistent surface and drop the pending entry. Then record should still work from a clean start. I am renaming the test to match and asserting the released state, an invalid input surface and a null pending entry. The ordinary stop in the notification test should likewise leave the recorder released rather than back at initial. The service side changes with this: init releases any surface left by the setup-only branch before it makes a fresh one. The stop and failure paths still need a look to make sure they release the surface too.

For the notification case, the service can first be started with an intent that only sets up the notification, and later with the recording intent. Both branches used to register the broadcast receiver, so a tap could arrive twice and, for example, pause and then resume at once. The service now tracks whether the receiver is registered. The test reproduces this by calling onStartCommand with a bare intent before record. With the receiver registered twice, the existing pause, resume and stop checks would probably go wrong.

The overlay case needs its own activity setup. Floating controls are enabled and the main activity is built after that. Record is tapped, and overlay access is withdrawn through ShadowSettings before the prompt is answered. After the service starts, the recorder should be recording and the only window should be the main decor view. The permission can change between the check done before the prompt and the moment the overlays would be added, and that gap is the point of the test.

I also check in the main recording test that the saved screen capture data keeps Activity.RESULT_OK as its first element, so the grant's result code is not lost. The output format changes to MPEG_4 in the service. I do not expect it to affect these assertions, but the full suite should confirm that.